The app still exposes a separate call to fetch alert grades from the "grados-alerta" endpoint, even though alert types already come back together with their grades. This unused, redundant path should be dropped so the API layer and repository stay lean and consistent.

Right now AlertaInterface has two ways to get grade data. obtenerTiposAlertaCompleto hits "tipos-alerta/grados" and returns TiposAlertaCompleto, which probably already carries the grades for each type. obtenerGradosAlerta hits "grados-alerta" separately and returns DtoGradoAlerta. TipoAlerta_Repository wraps the second one in getGradosAlerta through llamarApi. Keeping both means two sources of truth for grades and an extra request that callers may not need. So I remove obtenerGradosAlerta, the now-unused DtoGradoAlerta import, and the repository's getGradosAlerta with its DtoGradoAlertaItem import, instead of trying to keep the two in sync.

Any view model or use case that calls getGradosAlerta has to move to the combined call first. This probably touches other files, and I still need to check them. I also need to decide whether the DtoGradoAlerta classes can be deleted or are still used elsewhere.

A compile of the whole project is the main check. A repository test should confirm that getTiposAlertaCompleto still returns types with their grades and that the app never calls "grados-alerta".